Refreshing a snapshot in the snapshot panel has to finish in every case, including when the request cannot go out at all. One example is a TCP target while the SNMP session has only a UDP transport. In that case the user should still see the "Refresh Finished" message, not be left with a refresh that never ends. Nothing in the snapshot compare tests covers this path today, so a regression would go unnoticed. A test should open a snapshot as the explorer frame does, refresh it against an unsendable target, and confirm the refresh ends.

The existing snapshot compare tests build a browse snapshot and round-trip it through `MIBExplorerFrame.convertToSerializableInstances` and `convertFromSerializableInstances`, the same way the frame saves and opens it. They only check the model and its icons. None of them drives `SnapshotPanel`'s refresh. `jButtonRefresh_actionPerformed` probably sends requests asynchronously and waits for responses before showing its "Refresh Finished" dialog. If the send itself fails, for example because the `Snmp` session has no transport for the target's address type, a wait that only counts answered requests could stall. That failure path is the one I want pinned down. I still need to confirm in `SnapshotPanel` how a send failure is reported.

The simplest reliable way to make a send fail is to give the session only a `DefaultUdpTransportMapping` bound to `127.0.0.1/0` and aim a `CommunityTarget` at a `TcpAddress`. No network is touched, no agent is needed, and the failure happens at once. I wrap the target in `GenTarget` with the "public" community and version 2c, since that is what the panel's constructor takes. I reuse the existing `browse` helper on a fresh `MIBRepository` and `BrowsePanel` for the instances, so the model is built exactly as the frame builds it. I rely on `setRepository`, `setInstances` and `buildTree` for the rest.

Because the panel reports completion through a dialog rather than a return value, the test has to watch the windows. It polls `Window.getWindows()` up to 200 times with a 50 ms sleep, looking for a showing `JDialog` titled "Refresh Finished". It asserts the dialog appeared, with the message "refresh did not end", then disposes it so later tests are not left with a stray window. The `Snmp` session is closed in a finally block so the bound UDP port is released even when the assertion fails. This test needs a display, like the other Swing-based tests here probably do, so it fits the existing setup.

New imports are needed for `GenTarget`, `JDialog`, `CommunityTarget`, `Snmp`, `TcpAddress`, `UdpAddress` and `DefaultUdpTransportMapping`. The test should pin down only the user-visible outcome: the refresh ends with the finished message. It should not pin down how the panel handles the send error internally, so the check still holds if that handling changes.